The countdown in the choice fragment misbehaves. Each time the fragment's view is rebuilt, another timer starts on top of the old ones, so the countdown runs faster and faster. If a tick fires after the fragment has been detached, the app crashes because there is no activity. The fix needs exactly one running countdown and no crash on late ticks.

At present the view setup code computes remain_time as the seconds left until midnight and then calls startTimer(). The existing comment already admits that each new view starts one more timer and only onDestroy stops it. So after the view is recreated, several MoveTimerTask instances each decrement remain_time, and the display skips. Separately, MoveTimerTask.run() calls getActivity().runOnUiThread(...) on the timer thread. Once the fragment is detached, getActivity() returns null, and the call throws.

The simplest fix is to call stopTimer() just before startTimer() in the setup path. stopTimer presumably cancels whatever timer is running; I still need to check that it tolerates having no timer, because on the first view nothing has been started yet. That way onDestroy still cleans up the last timer. In the task, I'll read getActivity() into a local variable, and if it is null, return after the decrement. This keeps the countdown value correct without touching the UI. The doc comments need updating to match. A test should recreate the view twice and assert that the countdown drops by one per second. It should also run a tick after detach and check that nothing crashes.